The keep/close dialog carries fallback branches that the app's callers probably never use: the OK button quietly dismisses when no listener is set, and the follow variant guards against a missing or non-numeric user id. These defensive paths make it unclear what the dialog actually requires. The goal is a dialog that states its contract plainly and fails visibly when a caller breaks it.

Today tvOk checks okListener for null and dismisses if it is missing. The follow variant builds its own okListener only when none was supplied. It parses KEY_USER_ID through parseUserId, which maps a NumberFormatException to 0, and posts the LikeEvent only when the id is positive. The same kind of null-guarded fallbacks are being dropped from ReportSelectDialog, PhotoExsampleDialog and InviteEnterRoomDialog, so this dialog should follow suit. I'll have tvOk call okListener directly. In the follow variant I'll always assign the internal listener, which posts the LikeEvent and dismisses, and parse the id with Long.parseLong.

There are edge cases. A caller that skips setting okListener in the keep variant will now crash on tap. A missing or non-numeric user id will throw while the follow variant is being set up. A zero or negative id will now be posted instead of skipped. A caller-supplied okListener in the follow variant is now overwritten. I still need to check every caller for all four. A test should check that the follow variant posts a LikeEvent with the parsed user id and dismisses, and that the keep variant calls the supplied listener.